The code has many casts that do nothing: values are cast to the type they already have, such as an ImageView to ImageView, an int expression to int, or a JSONObject to JSONObject. They clutter the code, trigger redundant-cast warnings and hide the casts that matter. I want them cleaned out across the app and its tests, with no change in behaviour.

In the upcoming booking details screen, the borrower and owner photos are loaded through ImageLoader.start, and each call casts imageView to ImageView. That variable's declared type already fits the parameter, so the cast changes nothing. The same holds elsewhere. Booking_Tooltip passes getBaseContext() through a Context cast. The minute rounding in UtilMethods and the grid height in AccountActivity wrap int arithmetic in int casts. CompletedBookingDetailsActivity casts the float density to float. BookingSummaryActivity casts getJSONObject's result to JSONObject. The AccountTest helpers cast getCurrentActivity() to Activity. I drop only these identity casts and leave the ones that convert, such as (int)(60*relativeDensityConstant) and the findViewById cast to ImageView.

The one thing to check is that every operand in the integer cases is already an int. Then removing the cast cannot alter division, modulo or truncation. The rounding can still return 60, and AccountActivity's rows still round up. The code should compile without the redundant-cast warnings, and the existing tests, including AccountTest, should pass unchanged, since nothing observable is meant to move.